The fragment factories (the various newInstance methods) are moving to a more general fragment return type. As a result, the activity that walks the user through a new servizio subscription no longer compiles where it assigns those results to the concrete fragment types. The same happens in other activities. The screen flow has to keep working exactly as it does now: the form first, then the comune list, then the street list, then the services list, with the same arguments and transitions. The app must build again without changing what users see.

The activity builds each step of the flow by calling a static factory and storing the result in a local variable of the concrete class. That happens for FragmentNewServizioSubscription in setup, FragmentListaComuni in changeCliente, FragmentListaVie in changeVia, and FragmentListaServizi in the method that takes a Via. Each fragment is then handed to a replace transaction on R.id.fragment_container. Once those factories declare a broader return type, probably plain Fragment, the assignments are narrowing conversions and the compiler rejects them. The same pattern needs the same treatment in ActivityIsoleEcologiche, ActivityIsoleEcologicheVicine, ActivityListaRifiutiConferimento and ActivityDettaglioContenitore.

I could widen the local variables to Fragment, since this file only passes them to replace. I prefer an explicit cast to the concrete class. It keeps the declared types as they read today and matches the other activities. It also keeps the specific type available where a caller relies on it, such as the dialog that is shown through FragmentFoto. The arguments stay as they are. That includes the Via call, which passes via.getIDVia() and passes the zona only when via.isDuplicate() is true, otherwise null.

The risk of a cast is a ClassCastException at runtime if a factory ever returned some other subclass. So each factory must keep returning an instance of its own class. A test should instantiate every factory used here and check the runtime class of the result and the arguments it carries. One case to cover is a duplicate Via with a zona, and another is a street that is not split, which should get a null zona. Running the flow from form to services list on a device would confirm that the transitions are unchanged.